The pending-grievances tab fragment is built on a base class and callbacks with short, unclear names, so nobody can easily tell what it overrides or maintain it. It should use the standard support-library fragment API, the same way the other status screens do, while still listing pending grievances.

Right now PendingViewsFragment extends a class imported as `a.b.f.a.e`. It overrides a method `u` that takes an inflater, container and bundle, and it calls `e()` to reach its host activity. From the signature, `u` is probably the view-creation callback and `e()` the activity getter, but the names make that hard to read or check. I'll make the class extend android.support.v4.app.Fragment, override onCreateView, and use getActivity() both for the cast to StatusActivity and for the PendingStatusAdapter constructor.

This has to move together with the other pieces. PendingStatusAdapter's constructor needs to take a FragmentActivity. StatusActivity should become an AppCompatActivity. FragmentListPagerAdapter should become a FragmentPagerAdapter that holds Fragment instances. CompletedViewsFragment gets the same treatment. The layout inflation, the listView lookup and the cast of pendingList to ArrayList stay as they are. A test should check that the pending tab inflates its layout and fills its list from StatusActivity's pendingList.